The address selector, along with several other classes, still reaches for the older helpers StringUtils3 and JsonUtils for its null/empty check on the city list and for casting its layout manager to LinearLayoutManager. The codebase is consolidating on one shared set of helpers. This class should use the shared ones, with no change to how empty lists or the scroll behaviour work.

Right now setCities guards with StringUtils3.isEmpty(citys). It logs a warning and returns early on a null or empty list, so the previous list and adapter stay as they were. Later it casts the RecyclerView's layout manager through JsonUtils.cast, and it scrolls with scrollToPositionWithOffset only when that cast gives a non-null LinearLayoutManager. Neither helper is specific to JSON or to this class. The other classes being moved in the same sweep are switching to StringUtils2 for emptiness checks and to ObjectConvertUtil.convertToGenerics or convertToMapObject for type conversion. I'll follow the same pattern here so the two old imports can be dropped from this file.

The main risk is behaviour drift. StringUtils2.isEmpty has to accept a collection and treat null and empty the same way the old call did. Otherwise the early return changes and the adapter could be cleared or crash. I need to confirm that overload exists and check how it behaves. convertToGenerics must return null, not throw, when the object isn't a LinearLayoutManager, so the existing null check still protects the scroll. A test should give setCities a null list and an empty list and check that the adapter contents are unchanged. It should also set a non-linear layout manager and check that no exception is thrown and no scroll happens.